The music model's public methods are named for things they don't do, and that is a trap for anyone working on the music screens. `playSong` actually collects a song. `playPlaylist` uncollects one. `addToPlaylist` and `removeFromPlaylist` delete collected songs and collected audio. `setPlaylistName` changes the play mode. The doc comments on the two item-switching methods describe the wrong operations too.

I want each method's name, parameter names and comment to say what the method really sends to the device, and every caller updated to match. Nothing should behave differently. Anyone reading a presenter should be able to trust what a model call does.

Each method in `MusicModel` is a thin wrapper around `MusicManager` or `SelfDefineManager`, and the manager calls already tell the truth. `getStatus` calls `checkDeviceState`. `playSong` calls `addCollectMusic`. `playPlaylist` calls `delOneCollectMusic`. `addToPlaylist` calls `delCollectMusics`. `removeFromPlaylist` calls `cancelCollectAudios`. `setPlaylistName` calls `changePlayMode`. `setPlayOptions` calls `switchItem`, but its parameters are named `type`, `containMusicScope` and `containAudioScope`, and its comment talks about switching play mode. `setPlayOption` is documented as collecting a song or radio item, but `MusicPlayPresenter.playItem` uses it in the `collectedList` branch to play an item from the collection. `controlPlayback` takes `isYunPlayer`, and that value goes straight to the manager's music/audio distinction. The problem is entirely in naming. Each wrapper's label doesn't match what it wraps, so callers read as nonsense. For example, `MusicPresenter.addItems` looks like it adds to a playlist when it actually deletes collected songs.

I'll rename the model methods so they mirror their manager calls. The new names are `checkDeviceState`, `collectMusic`, `uncollectMusic`, `deleteCollectedMusics`, `deleteCollectedAudios`, `changePlayMode`, `switchToItem` and `playFromCollection`. I'll also rename `isYunPlayer` to `isMusic` and the `switchItem` parameters to `itemId`, `collected` and `isMusic`, which are the names `playItem` already passes. The comments for the two item methods get rewritten to describe switching inside the current list and playing from the collected list. The other approach would be to change what the methods do so the old names become true. That would silently change device behaviour for every caller. Renaming the wrappers keeps every request exactly as it is.

Nothing about behaviour changes. `controlPlayback` keeps its switch, including the default `"play"` for any `controlType` outside 0 to 5. Every wrapper forwards the same arguments, in the same order, to the same manager method.

The callers have to move along with the model. In `MusicPresenter`, `loadStatus`, `saveString`, `markItem`, `playPlaylistItem`, `addItems` and `removeItems` need the new model names. In `MusicPlayPresenter`, `playItem` needs `playFromCollection` and `switchToItem`. I'll keep the presenter method names as they are for this change. Some of them, like `addItems` and `playPlaylistItem`, probably mislead in the same way and deserve a look later. I still need to search the project for any other callers of the old model names, since the compiler will only catch those in modules that get built.

A test should pin down the delegation. Each model method should call exactly one manager method with its arguments passed through unchanged. `collectMusic` should reach `addCollectMusic` and `uncollectMusic` should reach `delOneCollectMusic`. `deleteCollectedMusics` and `deleteCollectedAudios` should reach `delCollectMusics` and `cancelCollectAudios` respectively. `changePlayMode` should forward the play mode string. `switchToItem` should pass `collected` and `isMusic` in the right positions, and `playFromCollection` should pass `isMusic` in the right position. `controlPlayback` should still map 0 to 5 to the existing commands and fall back to `"play"` for anything else.